The application class initialises Firebase, fetches the messaging token and shows the app's success and info toasts through calls with short, unclear names. Nobody can tell from reading them which toast style, Firebase step or config option each one invokes, so the code is hard to review or change. The settings screen's permission warnings have the same problem. I want these spots to call the toast and Firebase libraries through their documented, readable API, with behaviour unchanged: success and info toasts keep the Persian font when it is cached, and the token fetch stays asynchronous.

Right now onCreate calls o8.e_2.e(getApplicationContext()) and then FirebaseMessaging.c().e() with a completion listener that fills fcmToken. The comment on that listener says the token stays "" until it succeeds and that a failure is only logged. The two toast helpers, showSuccessToast and showInfoToast, get a config object from a.a_2.b() and call d(), optionally e(typeface), then c() and a(), all inside a try that swallows exceptions. They then show a.d(context, msg) or a.b(context, msg). The doc comment says a.d is the success toast, and by the same reading a.b is probably the info toast. The names themselves tell a reader nothing.

That is the whole problem. Nothing here is broken in a way users see, but each call needs a comment to explain it, and those comments can drift. The fix is to call the real library API by name. For Firebase that is FirebaseApp.initializeApp with the application context, then FirebaseMessaging.getInstance().getToken() with the same listener, so the asynchronous contract and its comment hold as they are. For the toasts it is Toasty.Config.getInstance(), then tintIcon(true), setToastTypeface with the cached shabnam_persian face, setTextSize(16) and apply(), followed by Toasty.success or Toasty.info. I could instead wrap the unclear calls in helpers with good names. That would keep the opaque layer underneath and only move the confusion, so calling the library directly is cleaner.

The mapping from the old calls to the named ones is the part to get right. d() most likely corresponds to icon tinting, e() to the typeface, and a() to apply, going by the order and arguments. c() takes no argument, yet the named setter needs an explicit size. I plan to pass 16, but I should check that this matches what the old call produced so the text does not change size. Both branches of each helper keep their structure: the typeface is set only when G.fontCache holds shabnam_persian, and the try/catch still swallows styling errors, so the toast shows either way.

Other callers have to move as well. The settings fragment calls hb.a.c(G.appContext, message, 1) for three permission warnings. Those become Toasty.warning with Toast.LENGTH_LONG. LENGTH_LONG is 1, so the duration does not change, and the fragment needs imports for Toast and Toasty. Other files probably use the same short names and still need a look. The build configuration must also expose the Toasty and Firebase artifacts under their public names, or none of this compiles.

For tests, I want showSuccessToast to produce the success style and showInfoToast the info style. The shabnam_persian typeface should be applied when it is cached and skipped when it is not. A failure while styling must not stop the toast from showing. On the Firebase side, a test should confirm that initialisation runs before the token request, that fcmToken is set only on a successful task, and that a failed task only logs.